The route screen that guides a user to an attraction misbehaves over time. Each time the screen resumes, the list of directions in the bottom sheet grows with duplicate copies of the same steps. Old position flags keep piling up on the map instead of being replaced. If the device location is not yet known, the route line appears but the directions sheet stays empty. The screen can also crash when Android recreates it. The screen should show one current flag and one clean set of steps, and should still fill the sheet without a location.

Today, when the directions response comes back with status OK, setMap draws the route and animates the camera to myLocation. It then adds a flag marker m and posts runnable, which refreshes the flag every 500 ms. The stop pin is added next, and setDataToSheet fills the bottom sheet. There are two such paths: one inside the network callback and one that handles json directly. onResume calls setMap when googleMap is non-null and mapLoaded is true, and only afterwards removes pending callbacks for runnable.

Each complaint traces to a specific spot. The refresh loop calls m.setVisible(false) and then adds a new marker, so every tick leaves a hidden marker behind on the map. myLocation is set only while location mode is on. When it is null, the getLatitude call throws, and the catch leaves the route drawn with the sheet empty. In the direct-json path the same dereference is unguarded as well. setDataToSheet appends to navigationModelArrayList and nothing clears it, so every successful setMap, including the one from onResume, adds the steps again. In onResume the order is also off. setMap adds a fresh m while the previous flag is still on the map. Where a runnable gets posted during setMap, the removeCallbacks that follows can cancel the loop that was just started. Separately, the fragment only has a constructor taking arguments, and the system needs a public no-argument one to recreate it.

For the flag, I will call m.remove() rather than hiding it, so each tick replaces the marker instead of accumulating one. For the missing location, I will wrap the camera move, flag creation and handler.post(runnable) in a myLocation != null check in both paths. The stop pin and setDataToSheet still run, so the sheet fills either way. Keeping the post inside that block also preserves the rule in the existing comment: runnable dereferences m first, so it must only be posted after m is assigned. For the steps, I will clear navigationModelArrayList at the start of filling it, right before the loop over steps. That way the list always equals the current route and no caller has to remember to reset it. In onResume, I will cancel the pending runnable first, remove the old m if there is one, and only then call setMap.

There are edge cases. If location is null on a resume, m may still refer to a marker I have just removed. That is harmless, because runnable is not posted in that case, so nothing touches m. A repeated m.remove() should also be harmless, but it is worth confirming. The new no-argument constructor leaves att, request and Data unset. How those are supplied after the system recreates the fragment still needs a look, because setMap reads att.

The comments that describe the old behaviour need updating. That means the note about setVisible, the one about the catch leaving the sheet empty, and the one saying the steps list is never cleared, so they describe the new behaviour instead. Beyond that, this change touches no other code.

A test should pin down several things. After several resumes, exactly one flag marker exists and the sheet's step count equals the number of steps in the route. With myLocation null, the route, stop pin and sheet contents all appear, no flag is added and no refresh is posted. After a resume with location available, the refresh loop is still running. Finally, the fragment can be instantiated through its no-argument constructor.